The download flow tests confirm that a video gets saved and that its row appears in the download list. They never check the next step a user takes: tapping the finished video. We want a test showing that the tap opens the fullscreen player and that the player loads the same saved file the row refers to. Without it, a broken tap-to-play path could ship unnoticed.

Today the tests in DownloadFlowTest cover the download itself. They call pressDownload, assertSaved, and then read the username from the first row of R.id.downloadList. Nothing exercises what that row does when clicked. I want one more test that runs the same download, clicks the first child of the RecyclerView, and takes the next started activity from the shadow of HomeActivity. It should assert that the component is PlayVideoFullscreenActivity. I won't stop at the intent. I'll pull the Media parcelable out of it under the key from R.string.vid_data, build the player with Robolectric using that exact intent, and check that the shadow of its VideoView (R.id.videoView) reports a video path equal to media.shareUrl. That covers both halves: the list passes the right media, and the player hands its path to the view.

This needs new imports for Intent, VideoView and PlayVideoFullscreenActivity. Robolectric and shadowOf are probably already imported, since other tests use them. The path check may depend on where the saved file lives on disk, so I should see whether the flow tests need the external-storage layout that TestSupport.deviceStorage sets up. One edge case: getNextStartedActivity returns null if the click starts nothing. A missing click listener would then show up as a NullPointerException rather than a clear assertion failure, which is acceptable for this test.